The image feed has no shared way to turn a generated image response into the media item that the feed shows. A generated image should show its locally saved cached copy when one exists, and fall back to the response's remote url when it does not.

The factory only builds feed requests today. The image generation flow already saves each response's bytes to the cache through SaveImageLambda and gets back a cached URI. That URI may be missing, though, and nothing turns a response plus that optional URI into a GrokMedia in one place. I want a single mapping in the factory, next to request creation, so every caller resolves the image source the same way. It prefers savedUri as a string and otherwise uses response.url. I key the item by the job id's underlying value, which probably keeps it stable across recompositions. It also lines up with the generation code, where the job id doubles as the post id and cache key.

Nearby code now reads requestId and jobId through .value, so I unwrap jobId here the same way. A test should check that a non-null URI wins over the url, that a null URI falls back to response.url, and that itemStableKey equals jobId.value.